When the server turns down a payment-order request on the Double Eleven page (for example, because the login has expired), the app still goes on to start the payment flow with whatever data came back. It should stop instead and show the server's message to the user.

In DoubleElevenActivity, two places request a pay string from the server. Each then hops to the UI thread, reads payInfoBeanNetBean.getData() and builds a payRunnable around it. Neither checks getStatus(). So a refused order, such as one sent with an expired token, still goes to the payment SDK, probably with empty or meaningless data, and the user never sees why. The fix is a guard at the top of each UI-thread run(): if the status is not "success", show getMsg() with ToastUtils.showShort and return before any payment work starts. Writing it as "success".equals(...) also covers a null status.

The same gap is in RechargeActivity and ActivityRechargeActivity, and they need the identical guard so every pay entry point behaves the same way. A test should set an expired token, tap the submit button (R.id.tijiao) and wait for the toast "登录已失效，请重新登录". That pins down that a refused order starts no payment and shows the message.